In MatchedStoreManager, the null checks on channel numbers cast each String to Object before handing it to Intrinsics.checkExpressionValueIsNotNull. This affects the default channel number read from resources, the channel number of a saved store, and the channel number from a store entity. The casts add nothing, make the code harder to read, and may draw redundant-cast warnings. I want these calls to pass the strings directly, with behaviour left exactly as it is today.

In three places, MatchedStoreManager reads a channel number as a String and checks it for null. The places are the constructor's default from R.string.easy_channel_no, the saved MatchedStore branch, and the path that copies storeEntity.getChannelNo() into this.channelNo. Each null check casts the value to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The helper probably takes an Object parameter, so the String already widens implicitly and the cast does nothing at runtime. The message strings, including the one with the ellipsis character, stay exactly as they are, so any failure text is unchanged.

The fix is simply to drop the casts and leave everything else alone. I am not replacing these calls with Objects.requireNonNull or removing the checks. That would change the exception type and message, and anything that relies on the current failure might notice. I do still need to confirm that checkExpressionValueIsNotNull has no overload that a String argument would now select instead of the Object one. If the only signature is (Object, String), the chosen overload stays the same. Nothing else has to change. No test is really needed beyond compiling and making sure a null channelNo still fails with the same message.